Opening the message inbox from a push notification can show stale content. A message that arrived after the list was loaded does not appear, and after one member logs out and another signs in, the push-opened inbox can still hold the previous member's pages and counts. A member's inbox should end with their session, and a push should show current messages.

The test reset helper currently clears the cached Retrofit instances by reflection, and it also nulls `MessagesManager.instance` so each test starts with an empty inbox. That reflective reset hides the real problem: production code never drops the manager when the session ends, so a later sign-in inherits the earlier member's loaded pages. The plan is to have `User.clearInstance()` forget the message manager as well. The reset helper already calls `User.clearInstance()`, so the `"instance"` entry and the `MessagesManager` branch in the reflection loop become redundant. I remove them, along with the import, and narrow the comment to the Retrofit fields. Leaving the reflective reset in place would also mask whether logout actually clears the inbox.

Separately, the list opened from a push should always refetch page 1 and replace its rows. The session test should pin three things. A message added after the first load shows on top with the updated unread count. After a logout and another member's sign-in, the push-opened list starts empty and then fills with only that member's messages. That last check must not depend on the helper resetting the manager.